The Dropbox gallery screen still writes its diagnostic messages through the general app configuration class. That class has become a catch-all for logging, keyboard, location and GPS helpers, and those helpers are being moved to places that fit them better. Logging is one of them: it should go through the project's dedicated logging utility, the same one other screens in this pass are switched to. The messages are the fragment's creation, the gallery refresh and the print-URL handling. After the move, the log text and the flow of the screen should stay exactly the same.

Right now this fragment logs through AppConfig.logInfo in three places, each with a method label, TAG and message. The first is onCreate, which records the current fragment and the simple class name of the hosting activity. The second is refreshGalleryData, inside the AppConfig.DEBUG check, which logs "refreshGallery" before photoCheckoutManager.refreshCache(). The third is the background print flow: the lookup logs the selected image's previewUrl and printUrl, and addToPrintImageList logs the printUrl and the file's previewUrl before adding to the checkout manager. None of these calls affects control flow. They only leave a trace.

The reason to change is structural. AppConfig holds logging next to unrelated helpers. In the same sweep, other classes move their AppConfig.log calls to ExceptionLogger.log, and keyboard, location and GPS checks move to AppUtils or a digital-offers helper. I could keep a thin forwarding logInfo on AppConfig, but that leaves the catch-all in place and leaves two logging paths. So I call ExceptionLogger.log directly with the same three arguments: method label, tag and message. The message strings and the TAG references stay as they are, including DropboxGalleryFragment.TAG inside the inner task.

AppConfig is still needed here for the DEBUG flag, so its import stays. I need to make sure the logging.ExceptionLogger import is in this file, as the other changed files add it. I should also check that ExceptionLogger.log has a (String, String, String) shape and about the same level and gating as logInfo. If it logs at a different priority, or skips debug gating, the onCreate and print-flow messages could appear in builds where they did not before. The refresh message keeps its explicit DEBUG guard either way. Nothing in the string building changes, and getActivity() is still used in onCreate as before.

Behaviour should not change, so the main check is that the project compiles and the Dropbox quick-print and checkout flows still add the same entries to the checkout manager. If there is a logging test seam, a test could confirm that addToPrintImageList sends both the printUrl and previewUrl messages under TAG, and that refreshGalleryData still calls refreshCache only when DEBUG is on.